When a video details request comes back with a non-success HTTP status, the response body is null, so loadVideoDetails neither calls onSuccess nor onError. The caller is left waiting forever. Such responses should be reported to the listener as errors, and logged, like network failures already are.

Today loadVideoDetails records the current video's id and drops any response that arrives after the user has switched videos. If the body is non-null, the details are merged into the entity, and onSuccess fires only after AdResponseLoader finishes loading the ad. A null body falls through silently. That is exactly what happens on a non-success status, because the body is then null. The doc comment even calls this out: "A null body also calls no listener". Transport failures already reach onError.

I plan to add an else branch after the non-null body check. It logs the status code with Log.e under TAG and calls onError. The stale-id check stays ahead of it, so a late error for a video the user has left is still dropped. That keeps error handling consistent with success handling. The doc comment has to change to say that a null body now reaches onError.

A test should pin down two things. A 404 or 500 response for the current video calls onError once and never onSuccess. The same status arriving after the user has switched videos calls neither.